On the user profile screen, the user info is only filled once the asynchronous load returns. Changing the sex radio, saving name and signature, or picking an avatar before then, or after a failed load, crashes the app on a null user object. These actions should do nothing harmful without loaded data, and saving should tell the user the info could not be loaded and to check the network.

Today `initData` starts `loadUserInfo` and registers the sex listener right away. `userInfo` is only assigned inside the network response, and the existing comment already admits that an earlier radio change hits null. The same assumption sits in the avatar path, where `userInfo.setImagePath` runs after the bitmap is saved, and in `saveUserInfo`, which sets name and signature directly. If the request is slow or fails, any of these throws. The check() calls inside onResponse run after `userInfo` is set, so they still write through the listener.

I could delay registering the listener until the response arrives. But the save and avatar paths still need protection, so I prefer plain null checks at each use. The listener returns early, so an early toggle is simply ignored. The avatar path skips only the local field update, and the file is still uploaded through `uploadAvatar`. `saveUserInfo` stops and shows the existing "获取用户信息失败,请检查网络" toast, because silently dropping the user's edits would confuse them. I also need to rewrite the listener comment so it describes the new behaviour. A test should open the screen with the user request failing, toggle sex, pick an avatar and press save, and then check that nothing crashes and the toast appears.